RNXWebView's image and file chooser fails on the React Native version the app now uses. The web view reaches the React application context and the current activity through the themed context, and that no longer works. Picking a photo, taking one with the camera, and receiving the activity result should all work again. The page-to-native callback round trip must keep working: a callbackId can be answered exactly once, and an unknown or repeated id is only logged. The web view should also be exercisable in a Robolectric test.

Right now `createViewInstance` builds `HyWebView` from the `ThemedReactContext` alone. The constructor of `HyWebViewManager` receives a `ReactApplicationContext`, keeps only the `WebViewConfig`, and drops the context. Further down, the chooser helper calls `context.getReactApplicationContext()` to add its activity-event listener, and `getCurrentActivity()` to show the source dialog, check camera and storage permissions, and show the toast. This React Native version probably doesn't give the themed context's current activity to outside code, so those calls are the weak point.

The manager already holds the right object. I'll keep the application context in a field and pass it into `HyWebView` next to the themed context, so the chooser can register its listener on it directly. I'd rather do that than dig it out of the themed context again. For the activity, the helper can use the themed context's base context when that is an `Activity`. That returns null otherwise, so the dialog and permission paths still need a look for that case.

The callback utility type changes shape as well: the generic callback now exposes `run` instead of `invoke`/`onResult`. So the `callback` React method and the putCallback site in `WebViewCallbackPlugin` have to follow. `removeCallback` still keeps each id single-use, and a miss still goes to `Logger.error`.

A test should create the view through a `NativeViewHierarchyManager` against a real activity and play the engine's part itself. It should check three things: a callbackId answered twice only replies once, an unknown id doesn't throw, and the chooser can open its dialog and receive an activity result through the application context.